The history graph fragment can crash or draw from recycled bitmaps when the user leaves the screen just as a chart finishes loading. The loader thread's decision to start preparing the chart and onPause's decision to free the drawer's bitmaps can overlap. Pausing at any moment should leave the bitmaps either in use or freed, never both.

Today the loader's finally block checks !isEmpty && !isLock, and only afterwards sets isDrows = true before calling drawer.prepareStaticChart(). On the UI thread, onPause sets isEmpty, reads isDrows, and if it is false calls drawer.removeAllBitmap() and nulls drawer (or sets tryClean when there is no drawer). Nothing orders these steps. onPause can read isDrows as false just after the loader passed its check but before it raised the flag. The loader then prepares a chart on bitmaps that are being freed, or on a drawer that has been set to null. Making the fields volatile would not help, because the check and the set are two separate steps.

I will make the check and the setting of isDrows one step, done while holding the fragment's monitor. The loader computes isDraw = isDrows = !isEmpty && !isLock under that lock. onPause's whole isDrows branch runs under the same lock. Either the pause runs first and the loader sees isEmpty true and skips drawing, or the loader claims the bitmaps first and onPause leaves them alone. I keep the drawing itself outside the lock so the UI thread does not block on it. Clearing isDrows afterwards stays unsynchronized, which probably means the bitmaps are not cleaned in that case and tryClean or a later pause has to handle it; that still needs a look. A test should pause at the moment the loader finishes and check that prepareStaticChart never runs on a freed drawer.